The table layout class is named `Table2`. The name says nothing about what the class is, and readers easily mix it up with `TableCell2` and other numbered classes. Rename it so the name says it is the laid-out box for a table, and update every place that uses it so the build stays consistent.

Today `layoutTable` in BlockLayout takes a `Table2` and gets a `Table2.TableCursor` back from `cursorAtIndex`. The same type shows up in CellBorderRenderer's `drawCells`, in the `merge` field of TableCell2 as `Table2.MergeGroup`, and in PictureRenderer's `cache` field and its construction. The class itself is a `MathList` that holds the cells, the merge groups and the cursor. So the only trouble is the name. I will call it `TableBox`, since it is a box in the layout tree built from the table shape. I am not changing any behaviour or moving any logic, because that would make a plain rename harder to review.

The rename has to reach everything at once. That means the class and its file, the qualified `Table2.this` references inside the cursor (in the synchronized blocks, in `adjustWidth`, and in the `totalLength` update in `set`), the nested type references elsewhere, and the Javadoc comments that name the class. Any remaining callers or reflective uses still need a search. No new test is needed: the existing layout and rendering tests should pass unchanged, and a successful compile confirms no code still refers to the old name.